The Flow implementations in the menu and view-model layer override a method named `e` instead of `collect`, and they call `e` on upstream flows. They don't compile against kotlinx.coroutines' Flow interface. These classes need to fulfil the real `collect` contract so the module builds and the flows work.

CombinedFlowCollector implements kotlinx.coroutines.flow.Flow but marks a method `e(FlowCollector, Continuation)` with @Override. Flow's only abstract member is `collect`, so `e` overrides nothing, and `upstream.e(...)` calls a method that Flow doesn't have. The body logic itself is sound. Based on `type`, it wraps the downstream collector in a ValueMapper, using either MenuViewModel with 0 or StateHolder with 1. It delegates to upstream, passes COROUTINE_SUSPENDED through as is, and otherwise returns Unit.INSTANCE. So I rename the override to `collect` and the upstream calls to `upstream.collect`, and I leave the switch, the casts and the suspension check alone.

The same misnaming probably runs through the other Flow and FlowCollector classes. FilteredFlowCollector, ScopedFlowCollector, FlowMerger, DelegatingFlowCollector, LimitedFlowCollector and MappedFlowCollector all need `collect`. ErrorSnackbarHandler needs `emit` in place of `a`. Some Kotlin launch call sites also need an explicit cast to `suspend CoroutineScope.() -> Unit`. Any other caller that still uses `e` needs a check. A test should collect from a `type` 0 instance and a non-zero instance. It should confirm that mapped values reach the collector and that a suspending upstream returns COROUTINE_SUSPENDED unchanged.